The app can read a group's shell data from a per-group file that getShellData uses, but nothing ever fetches that data from the server. We need a way to pull the current group data from the server and keep it. A failed or malformed fetch must not wipe out the data already stored.

ShellUtils already names the per-group cache file with getShellDataFile, as shell_{slug}.json under the app's files directory. getShellData reads from it and probably falls back to an empty JSONObject, but nothing fills the file. I'll add a blocking updateShellData(ctx). It GETs the group from SyncEngine's server URL, with the slug passed through Uri.encode. It writes the body with SyncEngine.writeFile only after new JSONObject(json) parses it. This follows UnlockActivity.downloadLockData, which also parses the response before storing it.

Unlike downloadLockData, I let exceptions propagate. Callers then know the update failed while the old file stays in place. A network error and a malformed body both throw before anything is written. Callers must run this off the main thread, and those call sites still need a look. A test should check that a good response is saved, and that a server error or bad JSON leaves the prior file untouched.